The singleton handler classes (MainListObserver, MainResetRunnable, and the private, WhatsApp and WhatsApp Business dialog dismiss listeners) expose their shared instance under two field names, `instance` and `INSTANCE`. Callers pick inconsistently. I want one canonical name everywhere so the code is easier to read and the duplicates can go.

Today MainActivity2 observes the tab list with MainListObserver.instance and posts MainResetRunnable.instance to a main-looper Handler with a 1500 ms delay. In both classes `instance` is only an alias of `INSTANCE`. PrivateDialogDismissListener works the same way. WhatsappBusinessDialogDismissListener has it the other way round, with INSTANCE aliasing instance. WhatsappDialogDismissListener has only `instance`. Since each pair points to the same object, settling on one name changes no behaviour.

I'm choosing `INSTANCE` because it is the usual name for a singleton constant and most of these classes already define it. In MainActivity2 I switch both references to INSTANCE. PrivateFileListActivity and WhatsappActivity need the same switch. Then I drop the `instance` fields, rename the one in WhatsappDialogDismissListener, and remove the WhatsappBusinessActivity import that only the old comment needed. Before deleting the fields I still need to search for any other `.instance` readers of these classes. Other `instance` fields, such as AdConstants.instance, stay as they are. A clean compile is the main check. Beyond that, a test can confirm the observer and runnable are still the same singleton objects.